The three AppState2 fields have names that say nothing true about their use. selectedIndex records whether Home should come back in face mode. pageIndex records that My Photos was opened from the menu. isEditing actually gates ad and share features. Each flag should sit under a name matching its role, so readers stop misreading the screen-navigation and ad logic.

AppState2 holds three static fields. selectedIndex is set to 1 by setMode(FACE) and by the viewer's Back when the image is unsaved. It is set to 0 by SUIT and by the viewer's other Back path, and HomeActivity.onResume reads it to restore face mode. pageIndex is 1 only when the menu's My Photos button opened that screen, which then just finishes and resets it. isEditing gates sharing, the "more" launcher and adImage visibility, which is plainly about ad data loading. I am moving the two navigation flags into AppState as homeFaceMode and myPhotosFromMenu. The ad gate becomes AdData.adDataLoaded, next to the ad data it describes, so AppState2 can go.

Every reader and writer has to switch over, including comments that name the old fields. The onResume comment also needs fixing, because it wrongly claims only setMode(FACE) sets the value to 1. Whatever code set isEditing once ads loaded must now set adDataLoaded, and that still needs a look. The HomeComposeTest and PhotosViewerSaveTest setup should reset the new fields to 0, so face mode and the menu-origin flag don't leak between tests.